The MEJORESBOW entity registration does not build cleanly: the builder chain in `initElements` does not come out typed to the mod's own `CustomEntity`. It should register an entity type properly typed to `CustomEntity`, so the mob registers and works like the other mod entities.

Today `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and chains several calls onto it: `setShouldReceiveVelocityUpdates`, `setTrackingRange(77)`, `setUpdateInterval(3)`, `setCustomClientFactory`, the size call, the build with "mejoresbow" and the final `setRegistryName("mejoresbow")`. Java does not carry the target type back through a chain of method calls. So the generic parameter of the first call is inferred only from the `CustomEntity::new` reference, and that is probably too loose. The builder ends up typed to a broader entity type than `CustomEntity`, and the assignment to `entity` or the `setCustomClientFactory(CustomEntity::new)` call then probably fails to type-check.

I am giving the static call an explicit type witness, `<CustomEntity>`. This pins the generic once, at the start of the chain, and leaves the builder settings and the registry name as they are. Splitting the chain into typed local variables would also work, but it is noisier. Casting the result would only hide a mismatch.

The same loose typing shows up in the renderers. The `func_110775_a` override in MEJORESJHACHAEntity has to take `CustomEntity` to match `BipedRenderer<CustomEntity, ...>`, so I should check this file's renderer as well. A test should confirm that the project compiles and that "mejoresbow" registers and spawns.